The photo-saving code in DeferredCameraTask is hard to read and review. It compares the SDK level against the bare number 29 in several places when deciding between copying into the public Pictures folder and going through MediaStore. It builds strings with concat in some spots and + in others. It names the exception message variable "string" in both failure handlers. Please tidy this so the API-level checks read as the Android release they mean and the naming is consistent. Behaviour must stay exactly the same for both the old-device and MediaStore paths.

The save routine takes one of two paths depending on Build.VERSION.SDK_INT, which is held in the local sdk. Below 29 it copies the photo into a file under the public Pictures folder. It writes first to a ".part" file, then calls MediaScannerConnection.scanFile and replies with "saved:" plus the absolute path. Otherwise it queries MediaStore for an existing row that matches the display name and relative path. If there is none, it inserts a row, marks it pending, copies the bytes, and clears IS_PENDING. The number 29 appears in several places: the early branch, the selection string, the selection arguments, the RELATIVE_PATH/IS_PENDING block, and the update that clears IS_PENDING.

Nothing is functionally wrong here. The trouble is readability. A bare 29 makes the reader remember that it means Android 10, which is the release where RELATIVE_PATH and IS_PENDING exist. Lint-style API checks also work more naturally against the named constant. Build.VERSION_CODES.Q equals 29, so putting it in every comparison keeps each bound exactly as it is. "sdk < 29" becomes "sdk < Q" and "sdk >= 29" becomes "sdk >= Q". I need to keep each operator unchanged, because flipping one would send devices down the wrong path or query a column that does not exist. I could add a helper such as an isScopedStorage() method. But the checks are already inline next to the code they guard, and the comment says sdk is at least 29 past the early return, so the constant alone is enough. The ternaries that pick the selection still test sdk even though it is always at least Q there. I will leave that logic as it is and only rename the constant it uses.

The string building is mixed. The ".part" name and the "%" suffix for the LIKE prefix match use concat, while the relative path and the reply strings use +. Switching both to + gives identical results, since displayName and relativePath are non-null at that point. displayName is already passed to contentValues and the query. One small difference: concat would throw on a null receiver, while + would write "null". If displayName could ever be null, the old code threw and the outer catch turned that into save_failed. I should probably check where displayName comes from to make sure this cannot happen.

Both catch blocks store ex.getMessage() in a local called "string", which says nothing about its meaning. I will rename it to "message" in both blocks. The fallback to "unknown" when the message is null stays, and so does the error code "save_failed".

Nothing else in the file depends on these locals, so the change stays inside this method. No imports change, because Build is already referenced through Build.VERSION.SDK_INT.

A test should fix the behaviour on both sides of the boundary. At SDK 28 the photo should be copied to Pictures/<folder> with no leftover ".part" file and a "saved:" reply carrying the absolute path. At SDK 29 the query should use the two-argument selection with relativePath followed by "%", insert RELATIVE_PATH and IS_PENDING, then clear IS_PENDING. An existing matching row should be returned without a new insert. An exception whose message is null should still produce save_failed with "unknown" as the detail.